In signed-in checkout, the mandatory details form can show a field such as phone and then keep showing it after the order is updated with that value. The form should hide when the order no longer lacks anything, so buyers aren't asked again for data they already gave.

Right now `updateOrder` in `CommerceCheckoutMandatoryFormView` loops over `rules` and only ever sets a field to VISIBLE. It does that when the order is non-null and either the rule says the value is missing or the field already holds typed text. It never sets a field back to GONE. So a field that was visible for an earlier order stays visible after the order is updated with the value. The container's own visibility depends on whether any field is visible, so the whole form stays up too. The fix is to assign each field's visibility both ways in that loop, keeping the same condition. I don't want a separate hide pass or a one-way reset, because fields holding typed text have to stay visible so the user doesn't lose input. A null order now hides every field, which is what I expect.

In `SignedInCheckoutTest`, the shipping mandatory form starts VISIBLE. I'll add a check that calling `updateOrder` with a `GBOrder` whose JSON has "phone" set turns the form GONE, with the phone field still empty at that moment. That pins down the hiding path. The existing flow of typing the phone afterwards should keep working as before.